The key-box test class only exercises the basic flow: name a key on a hook, check it out, and move between rows. Several other screens have no coverage. Nothing tests the key details screen (history, rename, delete), the activity log with its tabs, name search and date-range filter, or the settings screen (changing the box model, clearing the log). Regressions in any of these would go unnoticed. I want Robolectric tests for each of these flows, checking both the UI and the stored server state. Naming a key on a hook should also be easy to reuse across tests.

Right now the one key-box test does everything inline. It clicks the keymessage view on the row whose tv_keyBoxHookNo reads "# 3", gets the latest dialog, checks the prefilled "P-1 R-1 H-3", types "Car key" into et_input and presses btn_save. Then it waits until a row shows that name with a visible btn_status. All the new tests need to put one or two keys on hooks first, so repeating that block each time is wasteful. I'll pull it out into a static helper that takes the RecyclerView, the hook label and the name, and waits for the named row's status button to show up. The existing test keeps its assertion on the prefilled default. It runs that check on the latest dialog right after its own click on "# 3", then calls the helper, which clicks again and fills in the name. The second click just opens a fresh dialog. The toast assertion still follows.

The first new test covers key details. After adding "Car key", I tap its keymessage row and follow into MiniErpKeyDetailsActivity. I check that tv_keyboxState reads the LKeyisinbox string and that rv_activity_list holds exactly one entry, "Add Key:Car key". Then I rename through tv_edit's dialog to "Van key" and wait for the history to reach two children. I check that the modify_success toast shows and that the admin state for keyboxHooks has the new name. Deleting through tv_delete should finish the activity, show toast_delete_success, and leave keyboxHooks as an empty array. Checking the backend state as well as the UI is what shows the operations really went through.

The second test covers the activity log. I add keys on "# 1" and "# 2" and check the shed key out to Alice. I wait on the tv_opname row so the checkout is recorded before I move on. I then switch the bottom navigation to nav_activity. The whole log should have three entries, newest first, so child 0 is "Check Out:Shed key - Alice". Tab 1 should narrow to one entry, the check-out/return kind. Tab 2 should show the two key changes. Searching "Car" from that tab leaves one entry, the add. For the date range I drive both DatePickerDialogs to 2020-01-01 and 2020-01-02. I idle the main looper after each positive click so the range dialog picks up the date before confirm. The result should be empty, since all the events happen today. A fixed past range keeps the test free of clock dependence.

The third test covers settings. I expect the current model to read "KB-24". The model row may not respond until the settings screen has loaded. So I click repeatedly inside waitUntil until peekNextStartedActivity is non-null, then take the intent and build MiniErpSetUpKeyBoxActivity from it. I wait for its two models. Saving with nothing selected should give the Lselectamodel toast. After selecting the second model, save should finish the activity. Then I feed the result back into settings and expect "KB-48" and keyBoxTypeId "2" in keyboxModel.

Clearing the log goes through row_clear_all_keys and the AlertDialog's positive button. Since admin throws a checked exception and the lambda can't, I wrap the call and rethrow it as an AssertionError. Then I poll until keyboxActivity is "[]".

I need a Looper import for the idle calls. The other framework classes I'll reference fully qualified. Whether list child order matches adapter order after filtering probably deserves a look, since I read text from getChildAt(0).